On the hot tab, tapping the theme filter when the backend answers the theme list with nothing (null) leaves the loading dialog spinning, and the screen stays stuck. The loading should end and nothing should be shown. A later tap, once themes come back, should list them and let the user pick one, such as "看电影".

Tapping tv_select_theme on the hot tab asks the backend for mulan.active.themes and shows a loading dialog while it waits. When the answer comes back null rather than a list, the success path probably assumes data and never dismisses the dialog. The fix probably belongs in the callback: treat a null list as "no themes", dismiss the loading and show no picker, instead of wrapping the call in a general catch. The same kind of hang probably exists elsewhere. A failed upload token when posting news, or an unreachable upload host in the album, may also leave the loading open, and those flows need the same care.

The test stubs the themes endpoint to return null, taps the filter and asserts that lastDialog() is no longer showing. It then restores the real endpoint in a finally block so later tests are unaffected. Next it taps again, picks row 1 and checks that the label reads "看电影". That proves the first failure left no broken state behind and that theme selection still works.